The order-detail test for a paid order taps "confirm receipt", then reaches into Robolectric's latest dialog by raw view ids to press the button and read the title. This ties the test to the dialog's internal layout and repeats lookup logic that the other order tests also hand-roll. I want it to drive the confirm dialog by the label a user sees, "确定", and to wait until the "确认收货成功" result appears. The test should read like user behaviour and stop being brittle.

Right now aPaidOrderFollowsItsDeliveryToTheEnd clicks confirm_order_text and then calls ShadowDialog.getLatestDialog().findViewById(R.id.negative_btn).performClick(). Oddly, the "negative" id is the confirming button. After waiting for order_status_text to read "交易成功", it reads title_content from the latest dialog and expects "确认收货成功". The test knows dialog internals such as which id is the confirm button and which holds the title. It also assumes the success dialog is already the latest one once the status flips, which is a timing guess.

The other order tests use the same ShadowDialog and id pattern, along with an Orders.shown helper that scans window manager views for popups. So I am moving to a shared Screens helper in ui.my and using it here. Screens.dialogButton("确定") presses the button by its visible text. Screens.dialogShows("确认收货成功") checks the message. I'm folding that check into the waitFor condition together with the status text, so the assertion doesn't race the dialog appearing. The comment_text visibility assertion stays as it is. The ShadowDialog import goes, and Screens is imported. The method now declares throws Exception, probably because the helper can throw checked exceptions. Orders.shown is going away, so the sibling tests (submit and all-orders) change alongside this one to use Screens.popup() and dialogButton.

The test should pin down three things: confirming by label moves the order to "交易成功", the success message is shown, and the comment entry becomes visible.